The weather service builds its Retrofit clients with a converter factory from an unclear `gc.a_2.c()` call. Its fetches run on a dispatcher reached through `AppDispatchers.getIO()`. Neither matches how the rest of the codebase now sets up Retrofit and picks the IO dispatcher. Forecast fetching and location search should use the standard Gson converter and the shared IO dispatcher, the same as the other services, with no change in behaviour.

Today the Nominatim and weather Retrofit builders both register the converter through `gc.a_2.c()`, whose meaning is unclear at the call site. The forecast fetch and `searchLocations` switch threads with `withContext(AppDispatchers.getIO())`. Elsewhere in the project, the AI providers are moving to `Retrofit.Builder()` with `GsonConverterFactory.create(...)` and to `AppDispatchers.IO` as a property. Keeping this file on the old forms would leave the code inconsistent, and it may stop compiling once those accessors go away. I expect `gc.a_2.c()` to be the no-argument Gson converter, so the plain `GsonConverterFactory.create()` should be the match, with no custom Gson instance as the providers use.

I'll write the fully qualified `retrofit2.converter.gson.GsonConverterFactory.create()` inline and leave the import block alone. Whether the `gc` import can be dropped from this file still needs a look. The try/catch bodies, the Nominatim rate-limit delay, base URLs and clients stay as they are. A test should confirm that a forecast JSON body still deserializes into `WeatherResponse` and a geocode body into the `GeocodeLocation` list. It should also confirm that both calls still run off the caller's thread.